The courier subscription "for buy" model no longer compiles against the current shared code. The date formatter in TimeCore now names its pattern parameter differently. AmountCurrencyData no longer exposes a CREATOR that hand-written parcel code can reach. Both need fixing so the model builds again. Its last-subscription date must format the same way as before, and it must still restore its optional amount from a Parcel.

Right now getLastSubscriptionDate calls TimeCore.getFormattedDateFromIso8601 with the named argument pattern, and it turns a null stopAt into an empty string first. The hand-written createFromParcel reads a flag int and then calls AmountCurrencyData.CREATOR.createFromParcel when the flag is non-zero. Both calls break once the formatter's parameter becomes timePattern and AmountCurrencyData relies on the parcelize-generated creator, which has no CREATOR member reachable from Kotlin source. So I rename the argument to timePattern and keep stopAt.orEmpty(). For the amount I use kotlinx.parcelize's parcelableCreator<AmountCurrencyData>() rather than writing a creator for it by hand. This keeps the amount a single @Parcelize source of truth. The null-flag handling and the read order stay exactly as they are.

The sibling models need the same kinds of edits: the active and wait subscription models, FineItemData, RentalItemData and BookingCreateResponse. A round-trip parcel test should pin this down. It should write and read this model both with a null amount and with a non-null amount, and confirm every field survives. It should also check that the formatted date is unchanged for a sample ISO string and is "" for a null stopAt.